The click-tracking listener is a type nested inside AdClickHandler, so every IAB adapter that reports clicks (VAST, MRAID) has to reach into the handler class for it. Make it a standalone type in the shared utils package, with adapters' click behaviour unchanged.

Right now UnifiedVastListener implements onTrackingReady with a parameter typed as AdClickHandler.ClickTrackListener and passes whatever it receives, possibly null, straight to callback.onAdClicked. The MRAID unified code imports the same nested type. The listener is a general concept shared by several adapters, and nesting it inside the handler ties all of them to that class. I want it as its own type in com.appodeal.ads.adapters.iab.utils.

I'm moving ClickTrackListener to the top level rather than keeping a nested alias, since an alias would leave two names for one thing. The callback's onTrackingReady declaration and onAdClicked's parameter type probably need updating to match, or the override no longer compiles. In this file I add the new import and change the parameter type. The AdClickHandler import stays because the handler is still used. Null tracking must still reach onAdClicked as before. A test should check that a click with a null and a non-null listener both reach the callback unchanged.